The category list adapter still refers to the project's old helper and data classes: the category DAO nested under MemberDaos, ProtocolManager, TraceLog and CommonUtil. The rest of the app is moving to the renamed equivalents, SB_Data.CatDao, SB_NetworkManager, CLOG and SB_Util, and the other pages are being switched over together. Once the old names are gone, this adapter will stop compiling and the category screen with it. The adapter needs to use the new names while behaving exactly as before: same rows, same font handling, same logging, and the same category id handed to the bill list page.

Right now the adapter's row type is the CatDao nested in MemberDaos. It takes its network manager from ProtocolManager.getInstance(context), logs through TraceLog.debug and TraceLog.error, and applies the app font with CommonUtil.setGlobalFont. In the constructor it logs the size of the list and each item's cat_name and cat_id. In getView it logs the position, sets the font on the row, and skips names that are null, empty or the literal "null". The click handler puts the raw catId string into the bundle under "BUNDLE_KEY_OF_CATEGORY_CODE" and starts SB_S2100_RegisterBillListPage.

The need is a project-wide rename. Other pages are switching at the same time, for example DataManager to SB_DataManager, PhoneNumCrypto to SmartbillLinkSBPP_UtillConnector, and UrlMessageHandler to SB_WebviewUtility. This adapter must follow, or it breaks the build once the old classes are removed. I will change only the imports, the field type, the getInstance call, the logging calls and the font call. I won't touch the adapter's logic.

I could leave the old names behind as thin aliases that forward to the new classes. But that keeps two names for each concept and just moves the cleanup to later. The other files are being edited directly, so I'll do the same here to keep the codebase consistent.

What I still need to check is that each new class offers the same members the adapter uses:
- SB_Data.CatDao needs public cat_name and cat_id fields.
- SB_NetworkManager needs a static getInstance(Context).
- CLOG needs debug(String) and error(String).
- SB_Util needs setGlobalFont(Context, ViewGroup).
If any of these differs in signature, or in behaviour such as getInstance not returning a shared instance, the rename stops being purely mechanical, and I'd look at that before going further. The existing assumptions stay as they are. The item list must be non-null because the constructor reads its size at once. The category id still travels as the unparsed string. I'm also not adding or removing any log lines, since debug output is used to trace this screen.

Beyond this file, anything else that imports MemberDaos.CatDao to build the list passed to this adapter has to switch to SB_Data.CatDao in the same change. Otherwise the List<CatDao> types won't match. A project-wide search for the old names should turn up any stragglers.

For tests, compiling is the first check. Beyond that, an instrumentation test should open the category screen and confirm the rows render. It should then tap a category and confirm that the next activity is SB_S2100_RegisterBillListPage, with the same category code string in its extras as before.